StyledTextContent types its click callback as Acao and imports Function2 and Unit from the local functions and lang packages. The surrounding keypad and settings content classes are moving to Kotlin's own Function0, Function2 and Unit. This class should follow, so it interoperates with Kotlin lambdas and Compose callers without adapters.

StyledTextContent implements Function2 from the functions package and holds onClick as an Acao. Presumably it returns lang.Unit as well, since that is what it imports. Acao is plainly a no-argument action, which is Kotlin's Function0. Siblings such as DualContent and CardContent are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If this class kept the local types, anything passing a Kotlin lambda into it, or reading its onClick, would stop lining up. I'm swapping the types straight across rather than adding an adapter or leaving a local alias. The old names just duplicated the real Kotlin interfaces, and keeping two parallel hierarchies is what breaks interop in the first place.

The field and the constructor parameter both change, but their order and the other arguments stay the same. Whoever constructs StyledTextContent with an Acao still needs a look, and so does its invoke body, in case it casts to Acao or returns lang.Unit. A compile across the keypad package is the real check. A useful test constructs the class with a Kotlin lambda and confirms that invoking it fires onClick.